The shared list view holder's method for setting a text colour has an unclear numbered name, setTextColor2. Every holder that colours text calls it by that name. Examples are the seckill list and remind holders, the IM system message list, car brand letters, lucky pool and task rows, voucher logs, subsidy goods and Taobao orders. Other shared hooks have the same kind of numbered name. Readers cannot tell what the suffix means or whether an unnumbered variant exists. I want plain, descriptive names everywhere, with every colour shown on screen staying exactly as it is now.

In this seckill list holder, the bind code and the remind toggle colour the "go" button label and the seckill_sales text with setTextColor2. On bind both are set to white, and when the item is already reminded they switch to green600 for "取消提醒". When the user toggles a remind, the holder updates remind_self and remind_count and the label, sets the background to seckill_btn_bg3 or seckill_btn_bg2, and recolours both views green600 or white. Every call passes a colour already resolved through getResources().getColor, not a resource id. The logic is fine. The only problem is that the helper's name says nothing about why the "2" is there.

I want to give the helper the name a reader would expect, setTextColor, and update every caller. Keeping setTextColor2 as a deprecated alias would leave two names for one action and keep the confusion going, so I would rather rename it outright. The same cleanup covers the other numbered hooks callers use. getNotifier2 becomes getNotifier, getLayoutId2 on the list fragments becomes getCustomLayoutId, the reward callback's onReward2 becomes onRewarded, and ToastUtil.show2 becomes show. The private onLoadMore3 in the subsidy goods screen becomes loadGoodsPage, because it loads a goods page and is not a scroll callback.

The main risk is an overload collision. Before renaming, I need to check whether the base holder, or a library class it extends, already has a setTextColor taking (int, int). If one exists and expects a colour resource id, the renamed calls would resolve to it and turn already-resolved ARGB ints into wrong colours or a resource lookup failure. The same check applies to show on ToastUtil, getNotifier on the chat helper, and the renamed abstract hooks. Any subclass still overriding getLayoutId2 or onReward2 would stop overriding after the rename, so I have to rename every override and make sure each one still carries @Override, so the compiler catches anything I miss.

The project must compile with no remaining references to the old names. A test should bind one of these holders, for example a seckill item with remind_self equal to 1, and assert that the go and seckill_sales TextViews end up with the green600 colour. After a toggle back they should be white. That confirms the renamed method still applies the int as a colour, not as a resource id.